The Crystal bottom sheet fragment no longer builds against the current shared UI and data-kit libraries. The snippet-update callback contract it implements has been unified under a single name, which the Crystal activity now also implements. The clipboard helper it calls lives in a different utility object. The visibility-percent observer is constructed differently, and the after-layout helper takes a lambda with no argument. The fragment needs to match these APIs and keep its current behaviour: snippet updates replace matching adapter items, copy-to-clipboard events still copy and toast, and carousel auto-scroll toggling still waits for layout.

Right now the fragment implements `UpdateSnippetActionHandler` and overrides `handleUpdateSnippetAction`. That override curates the incoming snippet through `SnippetsCurator.curateSnippets` and replaces the first adapter item with the same id. The activity next to it implemented a different contract, `UpdateSnippetActionListener`. The library now exposes one interface, `SnippetUpdateListener`, whose callback is `onSnippetUpdated`, and the activity is moving to it as well. So I swap the import, the supertype and the override name here. I keep the parameter type `UpdateSnippetActionData` and the body as they are, so the curate-and-replace rule, including dropping items with no matching id, does not change. The KDoc above the method still describes that rule correctly, so it stays.

The two copy-to-clipboard observers call `ClipboardUtils.copyToClipboard(c, text, message)`. The helper is now on `AppIntentUtils` in the same `zdatakit.utils` package. I change the import and both call sites. The arguments stay the same: the text falls back to an empty string and the message is `R.string.copied_to_clipboard`. I'd rather call the relocated helper than add a local clipboard wrapper, because other screens probably use the same helper and should behave the same way.

The visibility-percent observer is built as `CrystalBottomSheetObserver(WeakReference(this), CrystalBottomSheetObserverOperations.VISIBILITY_PERCENT)`. Its constructor now takes the fragment directly and an integer operation code, and I pass `this` and `1`. I still need to open `CrystalBottomSheetObserver` and confirm two things. First, that code 1 really selects the visibility-percent branch and not some other operation; a wrong number would compile and quietly do the wrong work. Second, how the observer holds the fragment now that no `WeakReference` is passed in. It is registered with `viewLifecycleOwner`, so LiveData removes it when the view is destroyed. Even so, I want to know it doesn't keep the fragment alive past that point. The other observers built with the old form, such as the payload-used one, need the same check so I don't leave a mix of constructor shapes.

The carousel auto-scroll handler calls `recyclerView?.runAfterLayout { _ -> ... }`. The helper's lambda now takes no parameter, so I remove the ignored argument. The body still re-checks `isAdded`, a non-null activity and `isFinishing` before it touches anything, because the callback runs after a later layout pass. Those guards must stay.

Other places also need to follow the renames. Anything that looks up the host through the old handler type and calls `handleUpdateSnippetAction` must now cast to `SnippetUpdateListener` and call `onSnippetUpdated`, or update actions will be dropped silently. A test should send an `UpdateSnippetActionData` to the fragment through the new interface. It should assert that an item with a matching id is replaced in place and that one with no match is not inserted. A second check should confirm that a clipboard event still copies the text, or an empty string when the text is null. I also want a check that the visibility-percent event reaches the visibility calculation.